The countdown and expiry checks in the game UI and models read the current time from their own clock helper. They should all use one shared, controllable time source. Then tests can fix or advance "now" and get predictable countdowns, expiry and readiness results.

QualificationTimer.updateTimer computes the remaining time as endTime minus Clock3.now(), clamped at zero, and calls stop() when that reaches zero. The same pattern recurs in other timers, labels, banners and records. Some call Clock3.now() and others Clock3.currentTimeMillis(). Because the current time comes from that helper, tests probably cannot pin or move time without touching it. I'm switching every caller to DateTimeUtils.currentTimeMillis() from Joda-Time. It supports fixed and offset millis providers, so tests can freeze time, and it returns epoch milliseconds like the old call.

Each file needs the org.joda.time.DateTimeUtils import. The clamping and the comparisons stay as they are: Math.max(0, …), the stop at zero, and the strict and non-strict boundaries elsewhere. Some comments still mention Clock3.now and need a look. Other callers of Clock3 still need a look too. A test should fix the current millis and check that QualificationTimer stops exactly when endTime equals now. It should also check that a past endTime gives zero remaining.